The view-binding classes look up their child views through a project-local helper, ViewReader, which comes in two copies in different packages. The bindings should instead use the standard AndroidX view-binding lookup, so that they rely on the library and no longer on that in-house helper.

BlockSeparatorBinding.bind finds its one required child, vSeparator, by calling ViewReader.read(rootView, id). If the result is non-null, it casts the root to LinearLayout and builds the binding. Otherwise it throws with the missing id, which the single lookup has already set. The other bindings use the same helper, sometimes from o and sometimes from common. The duplication and the unclear dependency are why I want the AndroidX ViewBindings.findChildViewById. I am not writing a lookup of my own, because the library one does the same job of returning the child or null, and every generated-style binding already has that shape.

Here the job is an import swap plus a one-line call change. The null check, the error path and the LinearLayout cast stay as they are. The sibling bindings need the same swap. Once none of them reference it, ViewReader can probably go, but that still needs a check. A test should bind a valid layout and check that vSeparator is filled in, and bind a layout without that child and check that the exception names the vSeparator id.